The collection record editor has been redesigned, and the collection job tests still drive the old one. The header now reads "STEP 01" with a catalog search, quantities change through 增加 / 减少 steppers, the due date comes from a picker with a 暂未确定 choice, a new record is saved with 完成归档 and an edit with 保存修改, a price error must be dismissed with 知道了, and deleting means swiping the danger zone's handle to the end, with no confirm dialog. The jobs tests should follow this flow so they still check jobs 20 to 22 and the pre-order flow against the editor users now see.

These tests walk the editor by field index and by button label, and the new editor breaks both. Today `add` types the brand into field 2, the quantity into field 4 and the price into field 5, then taps 保存. The three-step test expects "第 1 步，共 3 步" and "未关联图鉴" on the first step. The sell test types into fields 7 and 9. Deletion taps 删除这条收藏 and confirms in a dialog. None of these labels or positions hold now, so the tests must be brought in line with the screen rather than the other way round.

The field order on step 2 has shifted. The name stays at index 1, the brand moves to 3, the total price to 4, and the paid amount on a pre-order to 5. Quantity is no longer a text field. It is a stepper, so `add` keeps its string parameter and taps 增加 once fewer times than the quantity, since the stepper probably starts at 1. The sibling store test and the new overview test use the same indices, which gives me some confidence the mapping is right.

Selling part of a record needs more care. The old test typed a sold quantity of 1 into field 9. Now I tap the second 减少 on the screen twice. I take that second stepper to be the sold count, probably starting at the full 3, so two taps bring it to 1. The sell price goes into field 5. Saving an edit uses 保存修改, not the 完成归档 used for a new record. The assertion that the record splits into an 已入库 row and an 已出售 row stays as it was. That split is the behaviour that matters here.

The invalid-price path now raises a blocking message. After "请输入有效的总价。" I have to tap 知道了 before 上一步 can be reached. That matches how the store test dismisses the same message. In the pre-order test the due date can no longer be typed, so I choose 暂未确定 and close the picker with 完成. As a result this test no longer pins a specific date. The reminder date is covered elsewhere, in the overview test's job 69 check. The manual-entry path from the photo result now checks for "STEP 01" next to 新增收藏.

Deletion is the biggest change. The danger zone sits on step 3, so I go forward twice from the sold record's editor. I check that "危险操作 · DANGER ZONE" and "滑动以彻底删除此藏品" are shown. Then I press the "Filled.DragHandle" node, move it right 400 px four times with a settle after each move so the drag state recomposes, release, and settle again. I chose to swipe well past the track's end rather than guess its width. The store test covers the opposite case, where a short swipe springs back and the record is kept, so this test only needs the full swipe.

The end state of each job should stay the same. The new record is listed as "雪初音 · 已入库 · ¥1,280 × 1" with its totals. After the swipe the sold 扭蛋 row is gone and the in-stock one remains. The pre-order still moves through 标记已补款 and 撤销. The doc comments for `add` and job 22 also need updating to describe the stepper and the swipe.